The switch-map helper in LifecycleSwitchMap builds its ordinal table from a local `LifecycleEvent` enum. The events the app actually switches on are AndroidX `Lifecycle.Event` values. Their ordinals need not match, so the cases for start, stop, resume and pause can map wrongly. The table should be built from the AndroidX enum so that switches dispatch correctly.

The static initializer in LifecycleSwitchMap sizes an int array from `LifecycleEvent.values().length`. It stores 1 through 4 at the ordinals of ON_START, ON_STOP, ON_RESUME and ON_PAUSE, with each store wrapped in a NoSuchFieldError catch. Any switch that uses `$SwitchMap$unnamed$LifecycleEvent` indexes this array with the ordinal of the value being switched on. If that value is an `androidx.lifecycle.Lifecycle.Event`, the array has to be keyed on that enum's ordinals and length, or a lookup can hit the wrong case or go out of bounds. I reference the AndroidX enum by its fully qualified name so it is clear which enum is meant alongside the bare `LifecycleEvent` name. I keep the field name, the case numbers and the NoSuchFieldError guards so existing callers stay unchanged.

The call sites that use this map probably need a look to confirm they pass AndroidX events. Whether the local `LifecycleEvent` is still used elsewhere, or can go, also needs checking. A test should assert that each of the four AndroidX events maps to its expected case number, and that events not in the map, such as ON_CREATE and ON_DESTROY, map to 0.